Several screens that parse server JSON, including the comments screen, still cast every result from the BeanTools JSON helpers by hand: to ReturnData, and to List<BaseComments> for the comment list. These casts clutter the code and the list cast is unchecked, so it hides type mistakes and causes compiler warnings. The parsing code should read cleanly and get type checking from the compiler, with no change in behaviour.

Right now WriteCommentsActivity casts BeanTools.getModelByJson(sResult, ReturnData.class) to ReturnData in two callbacks. It also casts BeanTools.getModelByJsonList(RET.getRetData(), BaseComments.class) to List<BaseComments> before handing it to updateListView. The helpers already take the target Class, so the result type is implied by the call. The casts are probably left from when the helpers returned a plain Object or a raw list. The list cast is the real problem, because it is unchecked. If the helpers infer their return type from the Class argument, every call site can drop its cast and the compiler checks the assignment. I prefer that to keeping the casts and silencing the warnings.

Behaviour should not change. The null check on RET, the retCode branches and the empty-string guard all stay as they are. The same cleanup applies in MeFragment and PayRecordAdapter. In PayRecordAdapter, the toString() on getRetData() is redundant, since getRetData() already returns a String. I can also remove a few redundant final locals while I'm in those adapters. A test should pin down two things: a ReturnData JSON string parses into a ReturnData with its fields intact, and a comments payload comes back as a list of BaseComments objects.